The maps test that opens the group map screen after tapping the map button builds that activity by hand. It skips the check the shared helper makes that the tap actually started that screen. It should open the screen through the shared test path, with the same check, while still giving the test the activity's controller.

Right now `nearbyDrawsTwoCirclesAroundTheCurrentLocation` calls `Robolectric.buildActivity(GroupMapView.class, started()).setup()` directly. `AppTestBase.follow` does the same thing, but first it asserts that the started intent's component class name matches the requested type. The maps test needs the `ActivityController` rather than just the activity, probably so it can end the activity's life later. That need is likely why it avoided `follow`, which returns only `get()`.

Rather than copy the assertion into the test, I'll split `follow`. A new `opening(Class)` in `AppTestBase` does the intent check and returns the set-up controller, and `follow` becomes `opening(type).get()`, so its behaviour is unchanged. The maps test then calls `opening(GroupMapView.class)`, and its `Robolectric` import goes away. `AppTestBase` needs the `ActivityController` import. The test itself should now fail clearly if the map button launches some other activity.